The paged list screens toggle between the list and the empty placeholder using a mix of view-utility calls, some of which no longer match the shared helper's naming. IntegralTaskListActivity still uses the old hide call. It should follow the same show/gone convention as the other list screens, so behaviour and naming stay consistent and keep compiling.

In IntegralTaskListActivity, loading page 1 with no results finishes the refresh, clears mListData, hides refreshLayout and shows flEmpty. A non-empty page 1 shows refreshLayout and hides flEmpty. Both "hide" steps go through ViewUtils.hide. Sibling screens are converging on a single pair: show to reveal and gone to remove. GuardListActivity and InviteJoinGroupListActivity swap hide for gone in exactly these spots, and others swap visible for show. So I'll replace the two hide calls here with gone and leave the show calls and the page logic as they are.

Gone also drops the view from layout, so the empty frame and the list don't reserve space for each other. That is probably what the old hide was meant to do anyway, but it's worth checking that nothing here relied on an invisible-but-measured view. A quick check should cover three cases. An empty first page shows only flEmpty. A populated refresh brings back only refreshLayout. Later empty pages only finish load-more with no more data.